The group drag handle passes its state around as untyped `State<*>` under meaningless names like `floatRef`, `label`, `state1` and `state2`. The drag code then has to cast and suppress unchecked warnings to reorder selected books. The parameters should say what they hold and carry real types, so misuse is caught at compile time.

Right now `GroupDragHandleLambda` holds `floatRef`, `label`, `state1` and `state2` and forwards them through a fully qualified, backtick-quoted call to `groupDragHandleDrag`. Because the two states are `State<*>`, the drag function casts `currentSelected.value` to `List<*>` to find indices. It casts `currentMove.value` to `(Int, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. A wrong state passed in the wrong slot would only fail at runtime on the first drag.

I'll rename the fields to match the function's own parameter names: `touchY`, `bookId`, `currentSelected`, `currentMove`. I'll type the states as `State<List<String>>` and `State<(Int, Int) -> Unit>`, then drop the casts and the suppression in `groupDragHandleDrag`. The call becomes a plain `groupDragHandleDrag(...)`. I'm keeping the class and its invoke logic rather than restructuring into a lambda, so the drag behavior is unchanged. Call sites that build the class probably need checking to confirm they pass correctly typed states. A test should pin down that dragging across a "selected:" row still calls the move with the right from/to indices.